The drag-to-reorder grid no longer compiles. Its helper classes have been renamed so their names say they belong to the drag grid, and the shared density utility now exposes its dip-to-pixel conversion under a different name. The grid has to work with these renamed pieces, and its drag, long-press and animation behaviour must stay the same.

DragGridView builds three helper objects by name. It creates a Handler (DragHandler) and keeps it in the handler field. On every DOWN in onInterceptTouchEvent it binds a new long-click listener (DragLongClickListener) that captures that gesture's event. It also sets an animation listener (DragAnimationListener) on each TranslateAnimation. In init it converts horizontalSpacing with DensityUtil.dipToPx. The helpers now carry a DragGrid prefix, and the density conversion across the library is dip2px, with the value first and the context second. The other callers are moving to the same method. PullLinely and ScrollImageView drop InputMethodUtils for it, and DialogFactory uses it too.

This is a rename only, so I update the four references in place. The constructor arguments stay the same (this, or this and ev), and the argument order of the DensityUtil call already matches. I keep the new listener on each DOWN, because that is how each gesture gets its own event. Probably dip2px returns the same pixel value dipToPx did, and I still need to check that, because horizontalSpacing feeds the layout. A test should confirm the module builds, and that a long press still starts a drag and items still animate into place.